The playback screen no longer fits the player view, timeline view, cloud view model and album entity it uses. These have become Kotlin classes with properties, and the activity still calls Java-style setters and getters such as setPlay, getLastFileId and getStop, and the old album field names. Its button and stream handlers are also called as helpers that take the activity as an argument. The screen should build against the current APIs, with its action handlers running as extensions on the activity. Playback, scrolling, recording, screenshots and album saving should behave exactly as they do now.

Right now PlayBackActivity drives historyVideoPlay and newTimeLine through accessor methods: setVideoPlay, setPlay, setRecord, setScroll, setScreen, setSDPlay, getLastFileId and getStop. It registers callbacks with setter calls that take a trailing lambda, for example setStartCallBack, setTouchScrollCallback, setLoadingCallback and setPlaySourceCB, and it does the same for setCloudFileFormat on msgBeanViewModel. The helpers that do the real work (pushAvPacket, scrollPlayBack, seekPlayBack, reloadPlayBack, changePlaySource and the five button actions) each receive this@PlayBackActivity as a parameter. The album inserts build AlbumEntity with imgPath, account, addTime and type.

Those view and model types now expose Kotlin properties: isPlay, isVideoPlay, isRecord, isScroll, isScreen, isSDPlay, lastFileId, stop, plus function-typed callback properties. So I assign to each property instead of calling the setter. For the callbacks this matters beyond style. A trailing-lambda setter call probably no longer resolves against a function-type property, because SAM conversion does not apply to it, so each registration becomes an assignment of a lambda. Assigning a single slot replaces whatever was there, and that matches what the old setters did as long as each callback is set only once. It is set once in initView, so that holds. AlbumEntity's fields are renamed to picPath, did, timestamp and albumType. I keep passing exactly the same values: the path, the account string, seconds since epoch, and 2.

For the helpers, the companion file turns them into internal extension functions on PlayBackActivity, as smallPlayAction shows. Call sites therefore drop the explicit activity argument and the this@PlayBackActivity receiver. An extension in another file cannot see private members, though, and the helpers need deviceAdvInfo, viewModel and storagePer. I widen those three to internal and leave msgBeanViewModel and the rest private. I could go on passing the activity explicitly, but that doubles the receiver and still runs into the same privacy wall. I could make the members public, but internal keeps them inside the module. FileHistoryActivity drops private for the same reason, so the two screens stay consistent.

I have to watch the edge cases where semantics could slip. In scrollTimeCallback the comparison stays it >= binding.newTimeLine.stop: it pauses and calls checkPlay(false), and the seek is still launched afterwards. In the scroll callback only it == true triggers scrollPlayBack and checkPause, and isScroll is always assigned first. In the pause-mode branch, mode 2 still passes lastFileId to viewModel.pauseVideo. The resume check in onResume compares lastFileId against 0L, same as before. In checkPlay, isVideoPlay is set before isPlay, and I keep that order in case the property setters have side effects. The saveVideoAction flow still sets isRecord to false before calling saveVideo with videoList and audioList.

Other places need to move in step. The extension functions themselves have to exist with the new names and signatures, and the player view, timeline, NewHistoryMerge and AlbumEntity all have to really expose the properties I use. I also need to check whether newTimeLine.isRecord exists, since the other screens still call setRecord on their timeline. deviceAdvInfo.getTemplate() and getChannel() stay as member calls.

A test should confirm that nothing observable changes. A screenshot saves an AlbumEntity with the path, account, current seconds and type 2, with the template included only on the first branch. Starting a timeline scroll pauses playback, and ending one does not. Reaching the timeline stop pauses. checkPlay(true) clears isDataEmpty and shows the pause icon. Pressing the small play button, the sound button or the full-screen button calls through to the extension actions behind checkLoad.